The dispatcher that re-runs the location screen's composable lambdas calls helpers and argument types that do not match the real composables. Its cases point at entry, info and detail helpers, cast arguments to place-entry, place-info and container-state types, and hand on the composer as `ComposeContext`. As a result, recomposing the city list, the search field, the tabs, the info button or the theme wrapper either fails to build or ends in a bad cast. Each kind should re-invoke the matching real composable with correctly typed arguments, so the location picker recomposes properly.

`ComposableDispatcher` switches on a kind and forwards `first`, `second` and the composer to a composable. Kind 1 calls `LocationUtils.entryRow` with a `PlaceEntry`. Kind 2 calls `infoRow` with a `PlaceInfo`. Kind 3 calls `itemDetails` with a `LocationListItem` and a `PlaceInfo`. Kind 4 calls `entryList`, kind 5 calls `searchField`, and kind 6 calls `ComposeHelpers.labelPair`. The default case calls `containerContent` with a `ContainerState` and a `ComposableBlock`. All of them cast the composer to `ComposeContext`. These names and types do not line up with what the location UI actually exposes. Other call sites of `LocationUtils` are also moving to the real names, such as `polyFitLeastSquares`, `rangeUntil`, `IconLabel` and `IconTextButton`, and `IconLabel` and `IconTextButton` pass the composer as `j0.p`. I am fairly sure this dispatcher has the same problem.

The fix is to retarget each case without changing its shape. Kind 1 becomes `CityRow(Place, …)`. Kind 2 becomes `LocationScreen(LocationEditor, Producer)`. Kind 3 becomes `LocationTabs(app.location.ui.LocationMode, LocationEditor)`. Kind 4 becomes `CityList`, kind 5 becomes `CitySearchField`, and kind 6 becomes `ComposeHelpers.InfoButton`. The default becomes `AppMaterialTheme` with arguments of type `f0.k0_2` and `r0.d_2`. What those two types are is unclear from their names, so I cast to exactly what the callee declares. I keep each `updateChangedFlags` constant exactly as it is: 1 for kinds 1, 2 and 6, 7 for kinds 3 and 4, and 49 for kind 5 and the default. I also keep kind 5's odd argument order of flags, composer, callback, text, because that is the order the callee takes.

The imports change to match. `ContainerState`, `PlaceEntry` and `PlaceInfo` go, and `app.location.model.Place` and `app.location.editor.LocationEditor` come in. `LocationMode` I qualify inline. I am not rewriting the switch into separate lambda classes. The code that builds these dispatchers probably relies on the integer kinds, and changing that would ripple further. Those construction sites still need a look, to confirm that the object they store in `first` and `second` for each kind really is a `Place`, a `LocationEditor` and so on. A mismatch there would only show up at runtime as a `ClassCastException`.

A test should drive each kind through `ComposableDispatcher` and check three things. The expected composable runs, with the arguments in the right slots. The flags passed equal `updateChangedFlags` of the same constant as today. Any kind above 6 falls through to the theme wrapper.